The getter that pulls chat, training-plan or app-foreground preferences out of Koin depends on unclear internal types. It casts the component's scope to one specific type and throws ClassCastException for any other. It should accept any ordinary Koin component and resolve through the public Koin API. Chat preferences must come from their actual package. Today the code is fragile and hard to read or test.

Right now KoinServiceGetter takes a koinComponent typed as xg.a_2. In invoke() it calls e().y, casts the result to Fg.a_2 and then calls .d.a(null, SomeClass, null) for the class that index picks: 0 gives ChatPreferences, 1 gives TrainingPlanPreferences, and anything else gives AppForegroundPreferences. The cast is the real problem. A component whose scope has any other type fails with ClassCastException before a lookup happens, and the chain of single-letter members makes the intent hard to follow. I am typing the field as KoinComponent and calling getKoin().get with the class and null qualifier and parameters. That keeps the root-scope lookup without reaching into scope internals. I could keep the cast and just add a guard, but that would still tie the class to those unclear types, so I am not doing that.

The index mapping stays the same, including the fallback to AppForegroundPreferences for any index other than 0 or 1, and I am updating the KDoc to match. ChatPreferences has to be imported from the preferences package rather than app.preferences. TrainingPlanPreferences must exist in app.preferences; I am adding it as a plain class because nothing reads its members. Callers that build the getter probably need a look so that they pass a KoinComponent. A test should start Koin with all three bindings and check that index 0 resolves to chat, 1 to training plan, and an out-of-range index such as 2 or -1 to foreground preferences.